The proxy class for OfficerRequestsBeanLegacy still implements and casts to the accessor interface under a name that the rest of the project no longer uses. Related proxies such as PropertiesMainRealmProxy, PropertiesRealmProxy and EstablishmentDependentsRealmProxy are being moved to the current interface names in the same effort. Until this proxy follows, it probably does not compile against the rest of the code base. Inserting officer requests through it must keep working exactly as before: same columns, same null handling, same values. Only the type it depends on should change.

The proxy declares that it implements RealmObjectProxy and OfficerRequestsBeanLegacyRealmProxyInterface. In the bulk insert path it creates a row with OsObject.createRow, caches the row index for the object, and then reads each field by casting the object to that interface. Through the cast it calls getOfficerReqId, getAdviceNumber, getOfficerRequest, getRequestDate, getUserResponse, getResponseDate, getIsDocRequired and getDocumentName. The long fields go through Table.nativeSetLong. Each string field goes through Table.nativeSetString when it is non-null and through Table.nativeSetNull otherwise, always with the default flag false.

The accessor interface this proxy needs is now named f3, probably the way the sibling interfaces are now m3, o3 and b1, and UserStatusRealmProxy is referenced as i5. The old interface name is therefore a dangling reference. The fix is to point the implements clause and every cast at f3. Keeping a second interface under the old name and having f3 extend it would be the wrong move. It would leave two names for one contract, and the other proxies are being brought onto the short names directly, so this class should match them.

One detail matters: this proxy's accessors are plain getters like getOfficerReqId. The other proxies use realmGet$ names. I am not renaming any method, only the type, so f3 has to declare these exact getter signatures with the same return types. That needs a check before I rely on it. If f3 used realmGet$ names instead, every call site would break for a different reason. The local variables keep their realmGet$ prefixes. They are only names and do not have to match the methods.

Beyond this method, the same old name probably appears in other parts of the file. Likely spots are the copy path, insertOrUpdate, createDetachedCopy and the update helpers, where the source and copy objects are cast much as EstablishmentDependentsRealmProxy does with realmObjectSource and realmObjectCopy. I need to search the whole file so no cast is left pointing at the old type. It is also worth checking that OfficerRequestsBeanLegacy itself, or whatever is passed into insert, really implements f3. Otherwise the casts compile but fail at runtime with a ClassCastException. Any proxy that links to this class by its proxy name might need the same treatment, and that still needs a look.

The behaviour must not move. The null branches stay as they are, with null strings written explicitly through nativeSetNull in this method. The long columns are always written, zero included. The cache.put of the row index still happens before any column is set, so a repeated object maps to the same row. Nothing about column indices or columnInfo changes.

The first thing a test should pin down is that the module compiles with no remaining reference to the old interface name. Beyond that, a round-trip test should insert a few unmanaged OfficerRequestsBeanLegacy objects, some with every string set and some with adviceNumber, officerRequest, userResponse, isDocRequired and documentName left null. It should then read them back and confirm the ids and dates match, null strings come back null, and non-null strings come back intact. A second insert of the same object within one call should reuse the cached row rather than create a new one.